Two paint-screen test classes carry their own copies of the same setup. Each prepares the host, writes a 300x400 blue photo and a transparent frame into the app's files, and opens the paint screen at 3:4 with those extras. Each waits for the photo effect to finish, idles the main looper and replays touch strokes. When one copy changes, the other drifts. I want the paint tools tests to reuse the paint activity test's setup, launch, settle and stroke code, so the paint screen is prepared and driven one way in every test.

Today PaintActivityTest has a setUp that calls Host.prepare and then writes a solid blue photo as temp_photo.png and a transparent frame as frame.png into the files directory. A private start builds the intent with the ratio, frame path and photo extras and runs Robolectric.buildActivity(...).setup(). It then polls for effected_photo.png up to 100 times, sleeping 100 ms between tries and settling each time, and settles once more at the end. The helpers solid, write, settle and stroke are all private, and stroke reads the activity field. PaintToolsTest repeats nearly all of this: the same setUp body, the same solid and write, the same start loop and the same settle. One of its tests also inlines the stroke loop by hand. The cause is simply that nothing is shared.

I'll make PaintActivityTest the one home for this, since it already owns the code and PaintToolsTest sits beside it and can import statics from it. I could move the helpers into a new fixture class instead. That would mean yet another file, though, when the helpers already live in a test both classes are tied to. So I'll open up what the other class needs as public static members.

The setUp body becomes a static prepare(), and setUp just calls it. A static method can't read the instance context field, so prepare gets the Context from RuntimeEnvironment.getApplication(). The launch logic also becomes a static launch() that returns the ActivityController<PaintActivity>, again taking the context from RuntimeEnvironment. The private start keeps its job for this class by assigning controller and activity from launch(). Returning the controller rather than the activity matters here, because aDrawingOutlivesTheScreenBeingRecreated still calls controller.recreate(). PaintToolsTest needs only the activity, so it calls get() on the result.

solid, write and settle become public static. settle already touches nothing but the main looper, so that change costs nothing. stroke is the one that needs a new signature. It reads the activity field today, so as a static it takes the PaintActivity as its first argument. Every caller in this class has to pass activity: the pen undo/redo test, the recreation test, the stamp test and the typewriter test. In PaintToolsTest, setUp becomes a call to PaintActivityTest.prepare() and start a call to launch().get(). The inlined touch loop becomes stroke(activity, ...) with the same coordinates. The imports it no longer uses have to go, and it gains static imports of settle, solid, stroke and write. I'll check whether PaintToolsTest still needs its own context field for other files it touches. It probably does, since it keeps its Context and File imports.

There are a few edge cases. The hand-written loop in PaintToolsTest ended with settle(), and stroke probably does the same, but I'll confirm that stroke's body really settles after the UP event, so that test's timing stays the same. Because launch is static, it must not depend on per-instance state set up in either test's setUp. Robolectric gives each test a fresh application, and getApplication() returns that one, so this holds. Making these methods public exposes them to JUnit too. They carry no @Test annotation, though, so the runner won't treat them as tests.

No new test is needed. The proof is that both classes keep passing unchanged in their assertions. The recreation test still gets a working controller, the stamp and pen pixel checks still see the strokes land, and the tools test's stroke still draws across the 20–200 x range at y 100.